The withdrawal email listener still stores its dialog and takes it in its constructor as an unclear type, `c.b.c.i`. That type does not match the AndroidX dialogs used elsewhere, so the listener can't be wired up cleanly. It should take and hold a standard AppCompat `AlertDialog`.

EmailSubmitListener has a `dialog` field and a constructor parameter typed as `c.b.c.i`, whose meaning is unclear. It also keeps the WithdrawalActivity and the email EditText. The sibling listeners are moving to androidx.appcompat.app.AlertDialog. DismissDialogListener and FeedbackSubmitListener now hold an AppCompat `AlertDialog`, and FeedbackDialogListener creates its dialog with `AlertDialog.Builder(activity).create()`. So whatever WithdrawalActivity creates will be an AppCompat AlertDialog, and passing it here only type-checks if this class accepts that type.

The fix is to import androidx.appcompat.app.AlertDialog and use it for both the field and the constructor parameter. I keep the constructor's argument order and the other fields unchanged, so callers only need their dialog type to match. I could add an adapter or cast around the odd type, but that would keep the unclear dependency alive. The onClick body probably only calls standard dialog methods such as dismiss, but I still need to check it against the AppCompat API. Every place that builds this listener also needs a look, to confirm it passes an AppCompat dialog. A test should confirm that the listener can be constructed with an AppCompat AlertDialog and that submitting dismisses that same dialog.